There is no way today to change the subject and body of a notification type's template from code. Admins and other features need to edit the text of a notification template for a given type, so that outgoing notifications of that type carry the wording they want.

NotificationFactory fills the notification table, for example via populateNotificationWithModule from an OutgoingMail. Nothing in it writes to the NotificationContent table that holds each type's template subject and content. So any caller that wants to edit a template's wording has to write the update itself. The need is a small method that, given a notification type, sets SUBJECT and CONTENT for the rows of that type.

Nearby utilities write single columns through DBUtilities.getInstance().updateColumnStatus with a Criteria that uses 0 as the comparator. I follow the same pattern: one Criteria on NotificationContent.NOTIFICATIONTYPE and two updates, one per column. This avoids fetching and saving a DataObject. The two updates are separate, so if the second one fails the subject has changed and the content has not. If no row has that type, nothing changes and no error is raised. Callers also still need a look. A test should check that both columns change only for rows of the given type, and that other types are left alone.